In ConfigLoader, the code that shows the startup configuration message dialog passes its parent argument as a null cast to Component. That cast, and the java.awt.Component import that exists only to support it, are clutter. The call should read plainly and behave exactly as it does now.

When the accumulated message string is non-empty, ConfigLoader calls JOptionPane.showConfirmDialog with a null parent that is explicitly cast to Component, the title "Quarivia -Message", and -1 as the option type. The comment notes that -1 is DEFAULT_OPTION and that the dialog is modal, so loading waits until it is dismissed. The cast has no effect. Every showConfirmDialog overload takes a Component as its first parameter, so a plain null already selects the same four-argument (Component, Object, String, int) overload. Removing the cast changes no behaviour.

With the cast gone, java.awt.Component is probably unused in the file, so I'll drop the import too. I still need to check that no other code in ConfigLoader refers to Component. If something does, the import has to stay. java.awt.Color stays either way. I'll leave the literal -1 alone, since the comment already explains it and this cleanup shouldn't touch behaviour. There is nothing new to test. The file should compile without ambiguity, and the dialog should still appear only when the message is non-empty.